Dijkstra's shortest-path search gives wrong answers whenever two nodes end up at the same distance from the start: one of them gets lost, and the search can return a longer path or none at all. Given nonnegative edge lengths, it should always find the true shortest path between two nodes, and report none when the target cannot be reached.

The priority queue is a TreeSet whose comparator looks only at the current distance and returns 0 on a tie. A TreeSet treats a 0 result as "same element", so any node tied with one already in the set is silently dropped and never expanded. A second fault makes it worse. When relaxation lowers a successor's distance in distanceMap, that node is still in the tree at the position of its old key. The ordering is then corrupt, so later lookups and removals can miss it. With s→a and s→b both of length 1, b is probably lost, and the search reaches d through c at a cost of 7 instead of 2.

I'll keep the TreeSet and break ties with a stable per-node index taken from the order of graph.getNodes(). The indices are small, so subtracting them cannot overflow. On relaxation I take the successor out of the heap before changing its distance and put it back afterwards. That way remove still finds it under its old key. If the node was already settled, remove does nothing, but with nonnegative lengths a settled node never gets a shorter distance. A test should cover the tie case and check for s → b → d, and also check that an unreachable node yields an empty result.